The alpha-texture cache entry still depends on the old display-target type and on an opaque handle. That handle is built through a generic helper that takes magic numbers such as 6406 and -2709, and is then set up with another call whose arguments are unclear. The OpenGL toolkit and its texture class have since been reworked, and several packet-holder fields elsewhere have new names. This class needs to build its 8-bit alpha texture on the current toolkit and keep the incoming-packet table in the same order, so the client still compiles and decodes opcodes correctly.

Today CacheBaseSub3 keeps an OpcodeHolder29 handle. Its constructor takes a DisplayTargetSub2, palette length, buffer size and a byte array, and passes them to AppletHelper.createHandle. It passes 6406 twice, a false, and -2709. It then calls handle.initialize(-109, false, false). The 6406 is the OpenGL code for an alpha format, so the handle is a single-channel alpha texture made from the data. None of that is readable at the call site, and the type it returns no longer fits the OpenGL classes, which now sit under a shared accelerated toolkit base.

The fix is to make the field the toolkit's own two-dimensional texture type and take the OpenGL toolkit in the constructor. I could keep a factory helper and adapt its return type, but the texture class can now be built directly with a named pixel format. That makes the alpha format explicit instead of a repeated number. I keep the palette length and buffer size as the two dimensions in the same order. I keep the mipmap flag false, as the old helper's boolean was. The two trailing zeros are probably the offset and row stride into the data, meaning the whole array is read tightly packed; I still need to check that against the constructor. The old initialize call becomes the texture's wrap setter with both flags false, probably clamping in both directions. The setter also takes a byte argument whose meaning is unclear; I pass what its signature expects and leave it alone. I keep the parameter name dxDisplayTarget so nothing else in the class has to move.

The packet table in getIncomingPackets needs a second, mechanical fix. Several holder classes renamed their static fields: Texture, SceneObjectFactory, SettingsStore, SceneTileRenderer, SessionState, DefinitionCache2, RenderSurface, SceneGridReset and TextureCache now expose incomingPacket. StringList exposes opcode47, and TerrainBuilder exposes opcodes. Each entry's position in the array is its opcode index, so I change only the names and never the order or the count. The early branch for a false argument, the flags array and the method that nulls it stay as they are.

For edge cases, the data array has to hold at least paletteLength times bufferSize bytes for an alpha upload. The new constructor may check that differently from the old helper, so I need to look at that. The comment on flags says readers must handle null, and I leave that contract alone. If a renamed field still has its old name in some holder, the build will fail, which is the signal I want rather than a silent wrong entry.

Other code needs a look too. Whoever builds CacheBaseSub3 now has to pass the OpenGL toolkit instead of the old display target. Anything that reads handle expecting OpcodeHolder29 methods has to move to the texture's API for binding and release. The renamed fields have to exist under exactly these names in their own classes.

A test should fix the packet table's length and order against a known list of opcodes, and check that no entry is null when the method returns the full table. For the texture, a small fixture with a known width, height and byte pattern should give a texture of those sizes in the alpha format with clamped wrap. It should also check that bytes past the expected length are not read.